The main-screen player test that opens the lecture room's note panel breaks whenever the lecture room's layout is restructured. It assumes the note view and the show-note button are direct children of the fragment's root, so wrapping them in any container makes it fail. The test should find the lecture room's own note view and button at any depth, while still ignoring copies inside its pages.

Right now the test casts the MyLectureFragment root to ViewGroup and looks only at its immediate children. It picks the single PDFView there as the note view and the child with id btn_show_note as the button. That shallow search is deliberate, because the pager pages hold views with the same ids, and a recursive findViewById could land on a page's copy. The cost is that the test is tied to the exact nesting. Once the room's layout puts the note or the button inside a container, `single` throws and the test fails, even though the behaviour under test has not changed.

I'd rather not go back to findViewById, since it can return a page's view. Instead I'll gather every descendant with the `all` helper from the lecture-room start package. I then keep only the views with no ViewPager among their ancestors, walking up with generateSequence over parent as View. The result is the room's "own" views at any depth, and pages stay excluded however deep they sit. The `single` calls stay as they are, so a second own PDFView or a duplicate button id still fails loudly rather than being picked silently. The rest of the test keeps pinning the same outcome: the file is null before the click, it then loads a PDF containing "(Tenses)", and the note becomes visible. `all` probably has to be reachable from the test source set, which still needs a look.